In the note list and in search results, the callback names on note-item events are swapped. The delete button fires `onContentClick` and the row tap fires `onDeleteClick`. Each handler does the opposite of what its name says, which makes the code confusing and easy to break. The names should match the actions while behaviour for users stays the same.

Today `NoteItem` attaches `ItemButtonClickListener` to the row root and `ItemContentClickListener` to the delete button. `ItemContentClickListener` reports `onContentClick`. So in `NoteListListener`, `onContentClick` holds the trash/delete logic: archived notes get the delete dialog, others go straight to `TrashNotesTask` with true. `onDeleteClick` logs "NoteListItemClicked" and opens the detail screen. The class comment even has to warn that handlers are routed by what they do, not by their name.

I'll swap the method names in `NoteListListener` so each body sits under the matching name, and rewrite the class comment. The same swap is needed in `NoteItem`'s interface, in the anonymous listener in `HomeActivity`, and in the `MoveToTrashClickListener` doc. `NoteItem` then binds the row root to `ItemContentClickListener` and the delete button to a delete-click listener. `ItemContentClickListener` no longer needs the holder or the swipe-menu close. I'd rather do this swap than keep compensating comments, because the mismatch will mislead the next reader.

Tests should pin down that a row tap opens the note detail and that a delete tap trashes the note, or shows the dialog for an archived note. Whether the delete-click listener still closes the swipe menu needs a look.